SaveAuthorizationManager no longer compiles against the reworked credentials store and room socket layer. The device ID is now read as a property, and sockets are now reached through the session controller rather than a static helper. After login, user details and socket teardown should keep working as before.

Today SaveAuthorizationManager builds the profile map by calling credentialsStore.getAndroidId() for "Device_identity". After saving the token it calls the static RoomSocketManager.disconnectAll, passing sessionManager.controller.roomCoroutineHelper. The other call sites around the project are moving to the credentials provider's androidId property. RoomSocketManager is also already built as an instance through Koin, now with injected socket endpoints, so this file follows the same API. I read androidId as a property and disconnect through sessionManager.controller.roomSocketManager.disconnectAll().

I keep the order the same: store the token, update the profile state, switch the service status, then disconnect the sockets. I don't pass a coroutine helper any more; the instance probably manages its own scope, which I still need to confirm. A test should check two things. The "Device_identity" value should still equal the store's androidId. After a successful save, disconnectAll should be called once on the controller's socket manager, after the token is stored.